In TaskRunnable, the branch that handles a wallpaper load result for the crop screen casts the payload into a local named `any`. That name hides that it is a WallpaperCropActivity and reads like Kotlin's `Any`. It should have a descriptive name, and behaviour must not change.

In the else branch of TaskRunnable's dispatch, `target` is cast to ResultHolder and `payload` to WallpaperCropActivity. If the status is anything other than 2, it shows a long `wallpaper_load_fail` toast and finishes the activity. If the status is 2, it enables the activity's `c` view. The WallpaperCropActivity is held in a local called `any`, and the comment repeats that as "any.c". Someone reading it has to look back at the cast to know what the local is, and it is easy to confuse with the `Any` type. I'll rename it to `cropActivity` and update the comment to match. Related renames of `obj`-style names elsewhere follow the same purpose.

This is only a rename inside one scope. The casts, the status check against 2, the toast text resource and duration, the `finish()` call and `c.setEnabled(true)` all stay the same. I'm not renaming the unclear field `c` here, because that would reach into WallpaperCropActivity itself. There is no new behaviour for a test to pin down. Compiling is the main check, plus perhaps existing coverage that status 2 enables `c` and any other status finishes the activity.